When the floating bubble is dragged onto text with several sentences, the translation box shows only part of it. Later sentences are dropped, so a reader sees an incomplete translation. Every translated result also begins with a stray space. The same happens in the "show all" boxes, and the cache and clipboard get the same cut-off text. The full translation should appear, joined exactly as the service returns it and with no leading space, in the box, the cache and the clipboard. Separately, the "no speech input" toast shows a literal backslash before the apostrophe and should read normally.

The service parses the translation reply in two places the same way. It builds a JSONArray from the reply and loops i from 0 while i is less than jsonArray.length(). Each pass takes the first element of jsonArray.getJSONArray(0).get(i) and appends it to s with a space in front. The bound is wrong: it counts the outer array's elements, but the segments live in the first element. When the reply has more segments than the outer array has elements, which is what a multi-sentence text produces, the later sentences never get read. When it has fewer, the index error is caught and the loop keeps what it gathered, so that case only works by accident. The space put in front of every segment is why the result starts with a blank, and why the tests have been calling trim() everywhere.

The fix is to bound the loop by jsonArray.getJSONArray(0).length() and append each segment as it comes. The segments already carry their own spacing ("Hi. " then "There."), so adding a separator would double the spaces. Trimming afterwards could hide the leading blank, but it would still leave a doubled space between sentences, and it would keep the test assertions loose. Both parse sites need the identical change, and I will update the comment to describe the real join.

In the tests, the trims go, so that exact equality pins down the missing leading space. For the drag test, I will make the in-between screen "Open the door. Come in! Who is there? Me." and expect "[gu] Open the door. [gu] Come in! [gu] Who is there? [gu] Me.". The test's comment notes that the fake answer has one segment a sentence, more of them than the outer array's elements, which is exactly the case the old bound cut short. The show-all test gets the same screen, so its first box covers the other parse site, and the second box must read "[gu] far" exactly. The MainActivity test also loses its trim. The cache key check and the clipboard check then compare against the exact shown text, so they confirm that the untrimmed, complete string is what gets stored and copied.

The drag helper needs reshaping as well. Lifting the finger clears the shared result, so a reply that has arrived but is not yet shown would never reach the box. The current helper lifts right after the move and only then waits, which does not match what a reader does and depends on timing. I will split it. hold() does the down, the move and the idles. drag() calls hold(), waits until shown() is non-empty, and only then sends ACTION_UP at (200, 300). Callers then no longer need their own waitFor, so those calls go away, including the one in the expand test.

The offline test must use hold(), not drag(). With no connection, nothing will ever be shown, so waiting for text would only time out. The test checks for the "No Internet Connection" toast, an empty box and a visible parent, and none of that needs the lift. Since drag() now waits, it also has to declare InterruptedException.

Single-segment replies like "hello" and "far" behave the same apart from the dropped leading space, and the test that loops over the isGoogleApi setting checks that. The offline cache path still returns the stored "[gu] hello". The toast string in VoiceTranslateActivity carries an escaped backslash that is shown literally, so I will make it read "doesn't" there and in its test's expected text.